The Facebook profile picture loader leaks the connection's input stream when decoding the image, because nothing closes it on either path. Its Gson parse also reads the raw response text rather than the already-parsed JSON. Both should be fixed, without changing the bitmap result.

Right now the Gson map is built from responseString, while the image URL is read from jsonObj. That means the same body is parsed from two different sources. jsonObj is probably built from responseString earlier, possibly with a fallback when the body isn't JSON, so I feed Gson jsonObj.toString() and both readers see one normalized document. The same swap is going into the model classes and the other copy of this loader, so they stay consistent. This copy only assigns the map, so nothing here reads a status from it. The other files also change how status is read, but that doesn't apply here.

On the download side, bufferedInputStream is never closed. That is true when decoding succeeds and also when the catch returns null. A finally block covers both paths, and closing the wrapper also closes the connection's stream. The close sits in its own try/catch that logs. That way, if bufferedInputStream is null because the failure came before it was opened, the exception is logged and not thrown, and the return value doesn't change. I still need to confirm that bufferedInputStream is declared outside the try so the finally can reach it. A test should check that the stream is closed after both a good decode and a failing one, and that the returned bitmap and the null result stay the same.